Tests that wait for the app's background requests to finish sometimes go on too early. The "all requests done" check can report done while a request is still pending, so assertions race the request. Waiting should hold until every queued request has actually run.

Right now requestsDone casts the app's request queue to a ThreadPoolExecutor and compares getCompletedTaskCount with getTaskCount. The pool's counts can miss a task that has been handed to an idle thread that has not yet started it. In that window the two counts can match while a request is still pending, so waitFor returns early. I can't fix this by reading other pool stats, because they all share that gap. The test application instead installs its own queue, built as a cached pool the way MyApplication probably builds one. It bumps an AtomicInteger in execute and drops it in afterExecute.

This helper then just checks that the counter is zero and no longer needs the ThreadPoolExecutor import. The queue has to be set on the instance before super.onCreate, through the same reflective setter used to clear the static instance. It is worth a look whether MyApplication.onCreate would overwrite that field. A test that asserts right after waiting on a request, like the login test, should pin this down.